Push-notification handling is full of bare numbers. When a system or business push is turned into a notification, the message type handed to the notification list screen is a literal 2 or 1, and a comment is needed to explain what those mean. Sibling code has the same problem. The wanted result is named values throughout, with each notification still opening the same list it opens today.

Right now the system branch of `postNotification` puts 2 under the "MESSAGE_TYPE" key and the business branch puts 1. Both then start `ZheziNotificationListActivity`. A comment is the only thing that explains these numbers: it says they happen to equal `CMD_MSG_SYSTEM` and `CMD_MSG_BUSINESS`. The receiver and `MainFragmentActivity` are being moved off raw 3, 5, 6, 101 and 201 as part of the same cleanup, so this file should not keep its own literals.

The obvious shortcut would be to pass `GeTuiPushReceiver.CmdMsg.CMD_MSG_SYSTEM` and `CMD_MSG_BUSINESS` straight through, since the comment says the values match. I don't want that. "MESSAGE_TYPE" is the list screen's own notion of which list to show, not the push protocol's command type. Tying the two together would let a protocol renumbering silently change which list opens. I'll use list-side names from the shared `Constant` class instead: a website/system type and a business type. With those in place the explanatory comment is no longer needed.

The key constraint is that those constants must still be 2 and 1. I also still need to check where `ZheziNotificationListActivity` reads "MESSAGE_TYPE" and compares it. It probably uses the same literals and should switch to the same names. A test should confirm that a system command yields an intent extra of 2 and a business command yields 1, both with notification id 1000.